In the virtual assistant chat, tapping Profile or Bookmark on a speaker card does not reliably act on that card's speaker. It can open or bookmark the wrong speaker, or act more than once for one tap. Each card's buttons should act only on the speaker shown on that card, so users see and save the speaker they picked.

Today each card's profile and bookmark buttons get setTag(i). The click handlers loop over idArraySpeaker and act for every j where the clicked view's tag, as an Integer, equals arrayProfileSpeaker.get(j).getTag() or arrayBookmarkSpeaker.get(j).getTag() under ==. That is a reference comparison between boxed values. It also assumes the tag i lines up with the card's slot j, which nothing guarantees. When tags repeat, or small cached Integers compare equal, several j can match, or the intended one can fail to match. The result is the wrong speaker id, or several ids, passed to the profile lookup or to speakerBookmark.

The card's slot is known when the card is built: idArraySpeaker.size() - 1, which probably points at the id just appended for this card. I'd capture it as a final local and match j == card in both listeners. That avoids fixing the tag comparison or relying on tag values at all. The tags and the debug prints stay as they are. I'm keeping the loop, so at most one j acts per click. A test should build a message with several speaker cards, tap the buttons on a middle card, and check that exactly that card's speaker id is opened or bookmarked, once.